Toasts across the app and the library go through `ToastUtils2`, a leftover second variant of the toast helper. Call sites should use the single `ToastUtils` helper, so the codebase has one toast entry point and the duplicate can be dropped without breaking anything.

In this start screen presenter, `StartModel` shows a hint toast through `ToastUtils2.showToast` when the location/camera permission request is denied. It then proceeds anyway, calling `GetisAd()` in one path and `StartFragmentActivity()` in the other. Many other classes also call `ToastUtils2.showToast`: the base fragments, the web view clients, `JsBridge`, `PhoneUtils`, `BaseSubscriber`, the date picker dialog and several order models. The need is consolidation. Two toast helpers with the same `showToast(String)` shape is redundant, and removing one means every caller has to move.

I switch the import and each call to `ToastUtils.showToast`, keeping the message text and control flow unchanged. A wrapper or alias would keep the duplication alive, so I don't add one. I still need to check that `ToastUtils` in `com.pririvel.library.util` exposes a static `showToast(String)` with equivalent behavior, including the app context it uses. I also need to grep the remaining files so no `ToastUtils2` reference survives. A test should confirm the denied-permission branch still shows the hint and still continues.